The paywall's reviews carousel and features list need to render together on the paywall screen and be covered by the paywall test, with two reviews showing in the pager. The carousel's height listener must keep measuring review text correctly while the card views keep their text.

Today UserReviewsHeightListener measures copies of a holder's title and body views. It gets those copies from copyTextView, a static-style helper reached through UserReviewsCarousel.ReviewAdapter. Each copy gets the card's inner width, meaning the view width minus its horizontal padding, and a WRAP_CONTENT height. That helper is moving onto UserReviewsCarousel as an extension on TextView. Probably the reason is that ReviewAdapter, whose ReviewViewHolder is an inner class, can no longer hold a companion-level helper. So the listener calls it inside with(carousel), likely through a carousel reference the listener already holds. This keeps the measuring logic in one place instead of copying it into the listener. The layoutParams and the measure specs stay the same, so the measured heights should not change.

The holder's findViewById results for R.id.title and R.id.body become non-null asserts. A layout missing either id then fails when the holder is created. The paywall test configures features and two reviews. It should check that the feature title "No ads" appears and that the pager adapter reports 2 items. This shows the carousel is created and wired up inside the paywall.